Navigating with Tencent (QQ) Maps breaks when the destination name contains spaces, ampersands, question marks or similar characters. The name is cut off or mangled, or the route request goes wrong, in both the web fallback and the installed app. Any destination name should reach the map intact so routing works reliably.

QqMapNavigator builds route URIs by concatenating strings. One kind points at the web routeplan API and the other uses the qqmap://map/routeplan scheme, and each has a variant with and without a start coordinate. In all four, destName is appended raw after "&to=". The result then goes through Uri.parse. That call does not escape anything, so a name containing "&" or "#" ends the to parameter early or becomes a fragment. Spaces and other reserved characters can also be read wrongly by the receiving app or browser.

The fix is to encode the value with Uri.encode(destName) wherever it is put into a query. I'd rather do this than switch to Uri.Builder, because it keeps the existing string building and touches only the untrusted field. The coordinates are numbers and the package name is safe, so they need no encoding. The literal "我的位置" for from is left as it is. Uri.encode returns null for a null destName, so concatenation would still produce "null" as before, so it's probably worth checking what callers pass. A test should build a URI with a name like "A & B #1" and check that getQueryParameter("to") returns exactly that name for every branch.